Several lambdas in SwitchFunction15 are typed against the wrong receivers. One is a lazy-grid span callback that currently builds a TimeValue from a RequestHolder. Another is a lazy-list content block that currently casts to ContentHost and calls item. Both should run against the real Compose scopes, so the grid's full-width items and the list's section rows lay out correctly.

Right now case 4 casts its argument to RequestHolder, packs value() through ValuePacking and wraps the result in a TimeValue. Case 20 casts to ContentHost and calls item(8, null, ContentTypes.section, quaternaryLambda). Those receiver types don't match what Compose passes. The span lambda is called with a LazyGridItemSpanScope, and the content lambda runs inside a LazyListScope, so the casts are wrong and the returned values mean nothing to the grid.

For case 4 I'll cast to LazyGridItemSpanScope and delegate to the shared FullLineSpan span. Sibling dispatchers such as SwitchingLambda2 case 25 are being moved to that span too, so every full-width grid item gets its span from one place. I won't recompute maxLineSpan inline here. For case 20 I'll cast to LazyListScope and call items with the same count, key, content type and lambda. I'll add imports for both scope types.

Other dispatch classes have the same pattern and are being fixed alongside this one. A test should check two things:
- case 4 returns a span equal to the scope's maxLineSpan;
- case 20 emits eight items with the section content type.